Every test that needs a recorded purchase builds it with two trailing placeholder arguments, "{}" and "", that no test varies. This noise hides what each test cares about: the product id and the payload. Test purchases should be declared with just those two values.

Today the premium tests in this settings test class, and in several others such as the filter, bulk-action and ads-consent tests, call `BillingHelper.addTestPurchase` with a four-argument `Purchase`. The last two arguments are always "{}" and "". Only the product id and the payload differ between tests. For example, `purchaseWithOtherPayloadOrProductStaysUnpaid` varies each of those in turn. The constant tail makes every call longer and suggests those values matter when no test relies on them.

I'll give `Purchase` a two-argument form that takes the product id and the payload, and switch every test call to it. In this class that means `paidBackupAndRestoreBringBanknotesBack` and `secondRestoreReadsItsOwnSettings`. Other test classes and the `Purchase` type itself change alongside. Whether the four-argument form is still needed by non-test code still needs a look before I drop or keep it. The existing tests keep their assertions unchanged. They should still show that a matching product with an empty payload counts as paid, while another payload or product does not.